The LAN settings helper classes (save-button listener, check and refresh runnables, callbacks, handler) each hold a reference to the owning CloudLanSettings screen in a field named this$0. The name says nothing and is awkward to read and search. The field should get a clear, ordinary name. Behaviour should stay exactly the same.

Today the save listener keeps the CloudLanSettings screen in a field called this$0 and reaches everything through it. Its onClick does the following in order: it checks isDataChanged, then the ipMode and the ipEditor/netmaskEditor validity. It then creates and shows progressDialog and hands checkTask to CachedThreadPool's executor. The sibling runnables and callbacks use the same this$0 field. The name is unclear and doesn't read like normal Java, so reviewing these classes is harder than it needs to be. I'll rename the field and the constructor parameter to activity, because that is what it holds.

This is a pure rename. No logic, condition or call order changes, so onClick must keep its early returns and its dispatch order. I'll apply the same rename to every LAN settings helper that carries this field so they stay consistent. Other files that touch the field still need a check. No new test is needed beyond confirming that the project compiles and that saving LAN settings behaves as before.